The seller-info VBI bottom sheet no longer fits the rest of the seltaria screens. It still reads a `Seller` from its arguments and injects from the old app component. It also wraps its compose view in a per-seller theme and uses the legacy typography local and named spacing values. Those APIs are being retired across the module, and sibling screens are moving off them at the same time. The sheet should take the parameter type the seller-info flow now passes under "SELLER_KEY", show its description, and use the shared theming, spacing and dependency setup that other screens use.

Today the fragment lazily pulls a `Seller` out of `requireArguments()` with `getParcel`. It builds `ScreenDependencies` from `ComponentProvider.appComponent()` using the translation tool, router, tracker and `coreComponent.featureFlags()`. It creates its compose view with `wrapWithTheme(viewState.theme, requireContext())`. The body text shows `viewState.subtitle`, padded with `BloomSpacingValues.medium` and styled through `LocalTypography.current.bodyMRegular`. Every one of these is an API the module is leaving behind, so the screen has to move with the others rather than keep its own path.

For arguments I'll read the new parameter type with `BundleCompat.getParcelable`. That is the typed, version-safe accessor, and it avoids another custom extension. The lookup keeps the same "SELLER_KEY" key and still treats the argument as required: a missing argument fails fast with `!!` instead of rendering an empty sheet. Whoever opens this sheet must now put the new parameter type under that key. I need to find those call sites, because a stale `Seller` there would crash here. The text field becomes `description`.

Theming stops being per-seller. `createComposeView` now takes the fragment and the dependencies and supplies the theme itself, so the `wrapWithTheme` call and its import go. The comment on `viewState` still says the seller supplies the theme, which is worth revisiting.

`ScreenDependencies` is now fed from `getMemberComponent()`: translation tool, link router, configuration and `applicationComponent.bloomThemeColors()`. I should confirm that its constructor order really is those four. For styling I follow what the neighbouring views are doing in this migration. The old medium spacing maps to `SPACING_5`, as the sale header and promo block also do. Typography comes from `ThemeLocals.typography.current`, keeping `bodyMRegular`.

A test should build the fragment with a bundle holding the new parameter under "SELLER_KEY" and check that the description text renders. It should also check that a missing argument throws as soon as the view state is accessed, not later.